The virtual display density calculation in ActivityPresentationWrapper contains a cast that looks redundant and clutters an expression that is already hard to read. The expression should be simplified while still computing exactly the same dpi, so the design width keeps spanning the physical display width.

When no virtualDisplay exists yet, the code works out a dpi from physicalDisplayWidth and getDesignWidth(), scales it by 160, truncates to int, and passes the result to createVirtualDisplay. The divisor is explicitly cast to float. I believe one of the operands is probably already floating point, which makes the cast noise. If so, dropping it leaves the value unchanged, and I would rather remove it than add more casts or split the expression into temporaries.

The risk is that both operands are integers. Then removing the cast would turn this into integer division. The comment's own example shows what that breaks: 1920/1280 would truncate to 1 and give 160 dpi instead of 240. So before making the change I need to confirm the declared types of physicalDisplayWidth and the return type of getDesignWidth(). A test should pin down that 1920 px with a design width of 1280 still gives 240 dpi. It should also cover a non-integer ratio, so that any truncation introduced by the change would show up.